The two snackbar helpers in TextHelpers each take two AppUtils parameters, and the second one has the unclear name appUtils2. Callers cannot tell which argument looks up the error string and which shows the snackbar. The parameter names and doc comments should state each argument's role, so that call sites are easier to read and harder to get wrong.

Today setViewTextFromRes and setViewTextWithIndex both take an appUtils and an appUtils2. The first is passed to ApiClient.getStrings to fetch getSomethingWentWrongHint. The second calls showPersistentSnackbar, or showSnackbar with the given duration. The name appUtils2 says nothing about that split, and the doc comments repeat the vague name. I'll rename the second parameter to snackbarUtils and update both comments to match. The signatures, parameter order and behaviour stay the same, so no caller has to change for the code to compile.

I'm keeping the two separate parameters rather than merging them into one. That would change every signature, and the helpers may have callers that pass different instances. The call sites I know of tidy up along the same lines. FolderDeleteCallback renames its own appUtils2 local to appUtils. SharedActivity passes its appUtils field in both slots instead of going through a copied local. SaveMobileClickListener stops using its appUtils2 local. Since nothing changes in behaviour, existing tests should keep passing. A useful check is that the hint text still comes from the first argument while the snackbar call goes to the second.